In the recommended-goods list, an item whose image list is null or empty keeps showing whatever picture its recycled row showed before. The user then sees another product's photo next to the wrong name. Items without images should show no image at all.

Right now onBindViewHolder in GoodsRecAdapter loads the first entry of img_list into good_img through GlideHelper.displayNormal, but only when img_list is non-null and has at least one element. When that check fails, good_img is left untouched. RecyclerView reuses view holders, so the ImageView still holds the drawable from the previous binding. The existing comment even says a null or empty img_list "leaves the image view as it was," and that is exactly the bug: stale images show up on image-less items.

The smallest fix is an else branch that clears good_img with setImageDrawable(null). I'm choosing that over a placeholder drawable because the project probably has no agreed placeholder, and I'm not choosing to route the empty case through GlideHelper because its handling of a null source still needs a look. One caveat: a Glide request still in flight from the earlier binding might land after the clear. Whether GlideHelper cancels on rebind still needs checking. I'll update the comment to match the new behavior. A test should bind a position that has images and then rebind the same holder to an item with a null or empty img_list, and assert that good_img has no drawable.